When the kids event list opens from an activity whose intent carries no extras, the adapter crashes while binding each row. Opening the screen without extras should work. The missing flag should be read as "no bundled icon", so the icon falls back to the "icon" URL extra or the category icon.

Right now `iconDrawable` is built through safe calls on `intent?.extras?`, so it is a nullable Boolean. It is null whenever the host activity's intent has no extras bundle. The next check forces it with `!!`, and that turns a missing bundle into a NullPointerException on every row bind. The comment above it even documents that crash. The fix is to compare with `== true`, which treats null the same as false. The `getBoolean` default of false already covers the case where extras exist but the key is missing, so null-as-false matches that. With extras absent, `iconFromMobileApp` is also null, and binding falls through to the category icon branch.

I'm leaving the `context as Activity` casts alone for now. A test should bind a row from an activity started with no extras and confirm no crash and the category icon path. Another should confirm that `argIconDrawable=true` still uses the bundled drawable.